Coroutine bodies in our settings-effect lambda and in several other suspend lambdas check the resumed result through an unclear helper in a third-party image-loading package. That hides what the check does and ties plain coroutine code to an unrelated library. The check should use the standard Kotlin result-failure call.

In `LaunchedSettingsEffect.invokeSuspend`, both branches of the switch on `variant` call `com.bumptech.glide.e_2.O(obj)` first. Each branch then calls `SettingsFlow.request(this.settingsFlow)` and returns `Unit.INSTANCE` without suspending. That helper call sits where a coroutine lambda rethrows a failed resume result. Its name says nothing about that, and it lives in the Glide package, so a reader has to go check what it really does. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, the standard call for this step, and adding the `kotlin.ResultKt` import. I'm not writing a local wrapper, because that would just be another unclear name.

The same swap is needed in the other suspend lambdas that still call the helper, such as `FindMatchingSuspend`, `SuspendActionLambda` and `ScreenStateCoroutine`. The call must stay first in each branch so that a failure still throws before any state changes. I'm assuming the helper really is throw-on-failure. That is probably true, but I should confirm it before relying on it. A test should check two things: a failure result passed into `invokeSuspend` throws and `request` is never called, and a success result reaches `request` and returns `Unit`.